When bitmap capture or sharing of the weight card fails, the app can crash instead of showing the "分享失败" toast. The failure happens in deferred code that the existing error handling never reaches. Separately, each time the data screen sets up its pager, the statistics tabs can be duplicated. Both should behave correctly.

In shareWeightCard the try/catch wraps only the call to view.post. The capture itself runs later on the view's message queue: Bitmap.createBitmap with view.width and view.height, building the share intent, and startActivity. By then the surrounding try has already returned, so an exception such as zero width or height from createBitmap escapes the catch and is not handled. I'm moving the try inside the posted block so it covers the work that can actually throw, and keeping the same printStackTrace and ToastHelper.show(requireActivity(), "分享失败"). One caveat I'll note: requireActivity() inside the catch can itself throw if the fragment has detached before the runnable runs. That still needs a look.

For the pager setup, listFragment gets DietaryStatisticsFrg and WeightStatisticsFrg appended every time this setup runs. If it runs again, probably on view recreation while the fragment instance survives, the list grows to four entries. That would break the fixed ordering that createFilesType and the position == 1 check depend on. Clearing the list before adding keeps index 0 as dietary and index 1 as weight. Tests should confirm that a capture failure triggers the toast and not a crash, and that the list holds exactly two entries after recreation.